The sprite class in org.andengine.entity.sprite carries a one-letter name, f, which says nothing to anyone reading the game screens. The class should have a descriptive name that every game activity and scene refers to, so sprite code reads clearly without anyone having to look up what f is.

In this activity the board background and the end-game banner are both built as f, taking a position, a texture region and the vertex buffer manager from m(). The banner field is typed f as well. The trouble is that f is imported straight from org.andengine.entity.sprite. It is easy to mix up with the many method calls named f, such as the rotation call on a sprite elsewhere, and with the other single-letter names. So I am renaming the class itself to Sprite, not adding an alias or a wrapper subclass. A wrapper would split sprite code between two types and leave the cryptic name alive.

Because it is a type rename, every reference across the project has to move at once. That means imports, fields, arrays, subclasses like TextButton and AnswerButton, anonymous subclasses that override a(...), and return types such as getSprite. Otherwise the build breaks. Method names like f(...) on sprites stay as they are. No behaviour changes, so the real check is that the project compiles and the screens render as before.